LocationHelper forwards its calls to a wrapped helper whose API has been reworked. The listener, GPS TTL and connect calls no longer line up with it. LocationHelper should keep its public methods and behaviour while delegating correctly, so existing callers keep working unchanged.

LocationHelper is a thin facade. setListener calls helper.setListener, setGpsTtlMins and setGpsTtlMillisec pass the value straight through to separate helper methods, and requestLocationUpdates(Context) calls helper.connect(context). The underlying helper now takes async listeners through addAsyncListener, stores its TTL in one millisecond setter, setTtlMillisecond, and needs a second argument on connect. Probably that argument is a timeout, with 0 meaning none. That still needs checking against the overload that takes timeoutInterval. I am keeping the facade's signatures so callers stay untouched. The minutes variant converts by multiplying by 60000 rather than needing its own helper method.

There are edge cases. addAsyncListener suggests accumulation. Calling setListener twice may register both listeners instead of replacing the first, so I need to look at whether callers depend on replacement. A very large minutes value could overflow when multiplied, but realistic TTLs won't. Tests should pin down three things: setGpsTtlMins(1) equals setGpsTtlMillisec(60000), the listener receives callbacks, and requestLocationUpdates still connects.